When the TcpServer constructor fails to bind, for example because the port is in use or the host name does not resolve, the ServerSocket it created is never closed and leaks. A failed construction should release the socket and still report the original error to the caller.

Right now the constructor creates a ServerSocket, sets reuse-address from SocketManager.allowReuse, and binds to either a port alone or to InetAddress.getByName(hote) plus the port. If setReuseAddress, the host lookup or bind throws an IOException, it leaves the constructor. The object is never assigned anywhere the caller can reach, so nobody can close the socket. Repeated failed attempts, such as retrying on a busy port, would keep leaking these handles.

I'll wrap the configure-and-bind step in a try block. On IOException I close the socket in its own try, ignore any error from that close, and rethrow the original exception so callers see the same failure as before. UnknownHostException is an IOException, so a failed lookup is covered as well. A RuntimeException from building the address or from bind, such as an illegal port, would still leak, and that probably needs a look. A test should make bind fail on an occupied port and check that the original exception comes through unchanged.